The collection screen reloads its photo list every time it comes back to the front. Today the visible list is emptied straight away and then filled from a background thread while the grid may still be showing it, and the media cursor is never closed. Coming back to the screen should give an accurate list with no missing or duplicated photos and no crashes, and no cursor should be left open.

Right now `onResume` calls `arr.clear()` on the UI thread. It then starts a thread that walks the MediaStore cursor and calls `arr.add` for every path that contains "Map Area Distance". During that time the RecyclerView adapter from the previous visit still holds `arr`, so the data under a live adapter changes from a background thread. That can cause inconsistency crashes or a half-filled grid. If two resumes overlap, their adds also mix together. On top of that, the cursor is never closed.

My plan is for the background thread to collect into its own local `paths` list and to close the cursor once the loop ends. The shared `arr` gets changed only inside the existing `runOnUiThread` block, where I clear it, call `addAll(paths)`, and then rebuild the layout manager and adapter the way the code already does. One alternative is giving the adapter a brand-new list each time, but I'm keeping `arr` as the one field that other code probably reads. A test should put a slow content provider in place of the media store, stall it partway through a listing, and check three things: the shown list does not change while the query runs, the final list has each match once after a pause and resume, and every cursor that was served ends up closed.